The camera plugin names the fields that hold the parsed sensor mirror and flip CGI entries in snake_case. Every other field in the class uses camelCase, so these stand out. Rename them to follow Java conventions without changing behaviour.

EagleCamera keeps several CGI entries as key/value arrays produced by splitting on "=": brightness, contrast, and the two sensor ones. The sensor fields are called sensor_mirror and sensor_flip, while everything nearby, such as mContrastStr and callbackContext, is camelCase. When parsing the response, the class assigns them in the branches that check for "imaging_0.sensor.flip" and "imaging_0.sensor.mirror". I am renaming them to sensorMirror and sensorFlip. This fits the wider cleanup going on in the task classes, where parameter names are being clarified and one-use locals inlined.

These are package-private instance fields, not private, so a plain rename in this file may not be enough. I still need to search the package, and the rest of this class, for reads of the old names. Other code probably reads them later to report or toggle mirror and flip. The parsing logic and the split on "=" stay the same, so the only check needed is that the build still compiles. Existing behaviour around mirror and flip should be unchanged.